The feedback footer at the bottom of a lesson behaves unreliably. When the feedback text in the database changes, the old footer sometimes lingers or the list shows the wrong rows. The general feedback also appears only after a one-second delay. Each change to the feedback should replace the footer at once and cleanly: one footer with the current text, or none when the value is empty.

Two persistent listeners in loadFeedback and its creative counterpart respond to each change of the feedback node. Each one calls removeAllScrollableFooters and then, if the string is not empty, adds a new FeedbackItem or CreativeFeedbackItem through addScrollableFooterWithDelay. The general feedback waits 1000 ms and the creative one waits 0. The adapter library's footer removal notifies the RecyclerView at the wrong position, so the view falls out of step with the adapter's items. The delayed add only adds more timing in which that can happen. A second update that arrives within the delay could also queue up behind the first.

I'll call notifyDataSetChanged right after the removal so the whole list is rebound to the real state, with a comment saying why. I'll add the footer directly with addScrollableFooter instead of using the delayed variant. A full refresh loses item animations, but it is correct, and I won't work around the library's position logic myself. A null value still leaves the current footer alone, and an empty string still clears it. I'll remove the 1000 ms note from the Javadoc. Tests should check three things after an update: exactly one feedback footer carrying the new text, no footer after an empty value, and the same behaviour for the creative feedback listener.